The favorites screen has three problems. It shows two columns, but the spacing between cards is wrong. If loading a page fails, scrolling no longer loads more favorites until the screen is reopened. Pulling to refresh while a page is still loading can mix old and new results. The grid should have even gutters, paging should recover after a failure, and a refresh should always start clean.

The fragment uses a two-column GridLayoutManager, but GridSpacingItemDecoration gets a span count of 1. The decoration probably uses that count to work out each item's column and split the gutter, so it has to get 2, the same value as the layout manager. In the scroll listener, haveProduct is cleared before getFavouriteProducts() so that one page load can't start twice. The old comment says it is set again only after a 200 response. The onFailure callback is empty, so a network error leaves haveProduct false for good and paging stops. I'll set haveProduct back to true in onFailure so the next scroll retries.

Refresh clears the adapter and resets the page number, but any request already in flight still finishes and can add a stale page to the new list. I'll cancel the stored call first when it isn't null. Retrofit reports a cancelled call through onFailure, so onFailure has to check call.isCanceled(). Otherwise the cancel from refresh would also turn haveProduct back on. I also need to look at how the refresh path itself handles haveProduct. Tests should check three things: a failed page request allows the next scroll to load, a refresh during a load drops the old page, and cards have equal gutters in both columns.